Several small drawing and image bugs need fixing. Indexed PNGs built from an already-compressed pixel stream come out with a bad IDAT checksum, so the image fails to decode. The viewport setter records the wrong values as its origin. The side-border clip region is sized from the background image's height when it should use its width. The orange spark effect can pick colours whose green value spills over into the red byte. All of this should render as intended, and the packed-stream PNG path should decode correctly.

In the packed-stream branch of the PNG builder, the "IDAT" tag and the pixel bytes are written, and then the checksum is computed with crc32(png, pos, dataLength + 8). A PNG chunk CRC covers only the 4-byte type plus the data and never the length field. That means the span should be dataLength + 4. Counting 8 probably pulls the length word into the CRC, and a strict decoder then rejects the chunk. I'll keep the existing call shape and only fix the span. I still need to check how crc32 treats its position argument, because it is called with pos already past the data, and confirm that dataLength matches pixelLength there. A test should deflate a tiny two-pixel scanline, pass it to encodePng with option bit 1 and a two-entry palette, and check that the decoded pixels come back as 0xffff0000 and 0xff00ff00.

setViewport(x, y, w, h) assigns w and h to viewX and viewY. That is plainly a transposition, since the fields name an origin, so they should take x and y. Anything reading viewX/viewY probably gets wrong offsets today. The border clip starts at 15 minus half the tile width and covers the 290-wide area plus the left and right tiles, which are drawn at half a width outside each side. Its width therefore needs a full bgImage.getWidth(), not half the height. Unless the tile is exactly twice as tall as it is wide, the current clip cuts off or overshoots the right border.

For the sparks, the colour is 0xff8000 + r * 0x201, so r adds 2r to the green byte and r to blue. Green starts at 0x80, so any r of 64 or more carries into red and beyond. Limiting nextRandom to 64 keeps r at 63 at most, which gives 0x80 + 126 = 0xFE and stays in range. I prefer this to masking, because it keeps the intended orange-to-yellow spread.